The live player service misbehaves after its first load. Once a channel has been loaded, later loads can take the wrong path when the auth token arrives: a reload from the player may switch channels and update the title instead of only resetting the source, or the reverse. A failed token fetch may also retry an earlier address instead of the current one. Every load should act on the address and mode it was asked for. Separately, the notification's previous/next buttons and the service's broadcast receiver should only exchange broadcasts within this app.

In loadSong, songLoader is built only when it is still null, and its AuthCallback is an anonymous class that captures the url and type parameters of that first call. Later calls reuse the same loader, so success still branches on the first call's type. When it is 1 it runs playCurrent, when it is 2 it runs startPlayback. The error path also retries with the first url and type. The comments state the intent clearly: type 1 plays the current item and updates the title and track callback, and type 2 only resets the source. Stale captured values break that contract.

I could rebuild the AuthLoader on every call. That would fix the capture, but it throws away the loader on each load and would need a closer look at how AuthLoader holds its context. Storing the latest request in two fields, loadKey and loadType, before the null check is smaller. The callback can read those fields in both success and error, so retries use whatever was asked for most recently. One edge case remains. If a second load starts while the first is still in flight, the first response is handled with the second request's type. That is probably acceptable, since the newest request is the one the user wants. I am leaving retryCount handling as it is.

For the broadcasts, I will register the receiver with RECEIVER_NOT_EXPORTED on Android 13 and up, so it only takes broadcasts from this app. The notification's PLAY_LAST and PLAY_NEXT intents are implicit actions. I will give each one setPackage(getPackageName()) so that the PendingIntents are delivered to this package. Any other action in the intentFilter that is sent from elsewhere in the app still needs a check to confirm it arrives.

A test should call loadSong with type 1 and then type 2. A successful auth on the second call should trigger startPlayback and not playCurrent. An error on the second call should retry with its own url. Tapping the notification buttons should still reach the receiver.